The course model is split into several near-duplicate classes with different names for the same data: the course id, enrol flag, description, rating, download flag and the method that settles derived state. The hot-course screen, course lists and favourites each pick a different accessor set, and a separate resource DAO sits beside the course DAO. This makes copying between screens, the database and intents error-prone. One course model should serve lists, detail, local tables and exam lists. The hot-course screen should use it with the same matching, merging and list building as before.

Today the hot-course activity fills and compares its `CourseInfo` objects through a vocabulary that differs from other screens. It matches incoming courses against its list with `getCourseId()`. It reads the enrol value from `getEnrollStatus()` and writes it with `setEnrollFlag`, which the inline comment points out. When it builds entries from the server response it calls `setInitialStatus`, `setIntroduction`, `setRating`, `setDownloadFlag` and finally `initState()`. It also holds a `CourseResourceDao` next to the `CourseDao`. Other screens use other names for the same fields: the list fragment uses `setScore` and `refreshStatus()`, and favourites uses `getFavoriteFlag` and `setRequiredFlag`.

`CourseInfo` is becoming the one class for course lists, detail, local tables and exam lists. It gains the fields these screens need: `describe`, `level`, `enrollFlag`, `finishFlag`, `downloadable`, `isFavorites`, `courseType` and others. So the activity has to move to that single set of accessors, and its resource store moves to `CourseDao2`, constructed with the same `application.getDbHelper()` and application arguments. The alternative is to keep the old names as aliases on the merged class. That would preserve the split I am trying to remove, so I rename the call sites instead.

Most of the mapping is direct. Course identity is compared with `getId()`. Enrol state is read and written through `getEnrollFlag`/`setEnrollFlag`, so the old comment about crossing names no longer describes anything and probably should go. The introduction goes to `setDescribe`. The rating goes to `setLevel`, still cast to int so 4.7 becomes "4". The downloadable flag goes to `setDownloadable` with "1"/"0". Final state setup goes through `normalize()`. The former `setInitialStatus(str)` becomes `setStatus(str)`. That leaves `setStatus` written three times with the same value, which is redundant but harmless, and I can tidy it.

The risky part is identity. The builder still calls `ce.setCourseId(Long.valueOf(cb.getId()))`, yet the merge loops now compare `getId()`. I need to check that the merged class makes `getId()` return what `setCourseId` stored, or set `id` explicitly. If not, every comparison here hits a null `getId()` and throws, because `.equals` is called on it. The null guards in the merge loops cover only the incoming side (`newCourse.getStatus() != null` and the like). `oldCourse.getEnrollFlag()` and `getFinishFlag()` are dereferenced directly, as before. Since the builder always sets both to "1"/"0", list entries should be non-null. The `MlsApplication` cast and DAO construction stay as they are.

Beyond this file, every caller of the removed `CourseInfo` methods must move too. The list fragment moves to `getId`, `setTitle`, `getLtimes`, `setLevel` and `normalize`, and favourites to `getIsFavorites`, `setCourseType` and `setLevel`. Anything reading the old `CourseResourceDao` needs to move to `CourseDao2`, and the DAOs mapping table columns onto `CourseInfo` need to use the new field names. Chapter study records get their own `StudyRecord` model. I should search the project for the old names so nothing compiles only by accident.

A test should build a hot-course entry from a server course bean and assert the results. Description, level (truncated), enrol, finish and downloadable flags and status should land in the right fields. `getId()` should equal the bean's id. A second case feeds an updated course for an existing entry and checks three things: a changed status, enrol flag or finish flag is copied over and marks the list for update; a null incoming value leaves the old one alone; and a course with a different id is not touched.